PersonaRequest exposes its address, phone, mail and company-user collections as read-only lists, so code building a request cannot add or remove entries in place. Callers need to edit these collections directly when assembling or adjusting a person request before sending it.

PersonaRequest declares dllDireccion, dllTelefono, dllMail and empresaUsuario as nullable List types that start at null. Because Kotlin's List is read-only, any screen or helper that wants to append a new address, phone, mail or company link has to copy the list, modify the copy and reassign it. That is clumsy, and it probably leads to workarounds such as casts. I switch exactly those four properties to nullable MutableList and leave dllUsuario and estado as read-only List, because they are not edited in place. I keep the null default so the comment about checking before iterating still holds.

Callers that currently assign plain List values to these fields, such as listOf results or mapped collections, no longer compile. Those spots probably need toMutableList or mutableListOf, and I have to find and update them. If these objects go through JSON serialization, it is worth confirming the library still builds mutable lists for them. A test should build a request, add entries to each of the four lists, and check that they are kept.